In getModels, the local names immutableMap and list say nothing about what they hold, which makes the missing-layer check harder to read. The variables should have names that describe their contents. Behaviour, the exception message format and the returned map must stay exactly the same.

getModels builds an ImmutableMap from model layers to their definitions. It currently registers only the NPC layer. It then filters ModEntityModelLayers.getLayers() for layers that have no entry in the map, and it throws an IllegalStateException that lists them if any are found. The logic is fine. The trouble is that immutableMap and list describe types, not meanings. A reader has to trace the filter to learn that list holds the missing layers. I'm renaming them to models and missingLayers. That makes the existing comment, the condition and the exception line read on their own. The Scheduler cleanup, where currentTick becomes currentTimeMillis, follows the same idea.

This is a pure rename, so no other site in this file needs to change. The lambda still captures an effectively final local, and the message text still reads "Missing layer definitions: " followed by the list. A test only needs to confirm two things. With every layer defined, the map comes back unchanged. With a layer left undefined, the same exception and message are raised.